On the exercise list screen, the interstitial ad appears only once. After it has been shown, no new ad is ready, so later clicks show nothing until the screen's view is created again. Each ad shown should be followed by a fresh one, ready for the next click.

Today the ad is loaded once, in the InterstitialAd.load callback set up around view creation, and stored in interstitialAd. The click path calls interstitialAd.show(getActivity()) but leaves the field pointing at the spent ad. The comment in onAdLoaded says the ad is never replaced after it is shown, and another is requested only when the view is created again. So any second click either reshows a used ad or does nothing. An interstitial can't be shown twice, so the fix is to clear the field right after showing and request a new ad at that point.

I'll do the reload in the click handler rather than in a full-screen content callback. That code already runs while the fragment is attached, per the existing comment, so getContext() and getResources() are valid there. Right after showing, I'll set interstitialAd to null and call load with the same ad unit string, storing the result in onAdLoaded. The stale comment in the original callback goes. A null check guards show, probably the existing one around it, so a click before the reload finishes is skipped. A test should check that after one show, a later load fills the field again, and that clicks made while the field is null do not crash.